Both the start-up test and the app runner start the app by hand. Each one looks up the manifest's launcher intent, resolves its class, and builds the activity in Robolectric. These few lines, and their unchecked-cast suppression, are copied between the two files. As more tests need to start the app the way Android does, each would copy the same code again. Launching the app as Android does should be a shared test-helper facility, so every test starts it the same way and has one place to fix.

In StartTest, a private launch() method gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent and resolves the component's class with Class.forName. It then builds and sets up that activity with Robolectric, asserts the result is SplashActivity, runs the looper for 3000 ms, and checks the splash is finishing. StartApp's start() repeats the same lookup and build inline. Ui.next() already does the resolve-and-build half for the next started intent, so there are three near-copies of one step.

I want Ui to gain a public launch() that builds the launcher intent. It should share a private start(Intent) with next(), so the null or missing-component check and the single unchecked cast live in one place. Keeping a per-test helper would leave the duplication across files, which is the thing I am fixing. StartTest keeps its own wrapper because it adds splash-specific assertions. I rename it afterSplash() so its name says what it returns, not just that it launches. It can become static since it touches no instance state.

One edge: next() returns null when no activity was asked for or the intent has no component. Through start(), launch() will return null in the same case, not throw. If that happened, StartTest would fail with a NullPointerException rather than on the SplashActivity assertion. StartApp loses its suppression annotation and its Context, Intent, Robolectric and RuntimeEnvironment imports. StartTest loses the same imports. The existing tests stay as they are and are enough: the first run reaches GuideActivity, a repeat run reaches LoginActivity, and after saving userId it reaches MainActivity with its three tabs.